The audio output sample rate is hard-coded as 44100 in more than one place, and a comment only says that it "matches" BufferManager.FS. If FS changes, the buffer sizing and the track setup drift apart. One place should define the rate, and every audio path should use it.

Today BeamDialog computes bufSize with getMinBufferSize(44100, stereo, 8-bit PCM), called through the fully qualified android.media.AudioTrack name. The comment says the value matches BufferManager.FS. MessageManager does the same for its own bufSize and also builds its AudioTrack with a literal 44100. Nothing in the code ties these literals to FS, so the comment is the only link. If the two values diverge, the minimum buffer is computed for one rate while the signal packets are generated for another.

I am passing BufferManager.FS directly in both files and rewording the BeamDialog comment so it no longer claims a match that nobody enforces. I could add a separate local constant, but that would just be a second source of truth. Using AudioTrack by its simple name in BeamDialog probably needs an import, which I still have to check. In MessageManager I am also renaming the unclear `ir` field to audioTrack. It is public and static, so any other references to it need updating. A test should check that both buffer sizes and the track rate follow FS.